Cards in the main screen don't reliably show their own category colour. Cards of different categories end up painted alike, in both the swipeable stack and the list view, instead of each card's background matching the colour of its category name. Each card should keep its own category's colour in both views, whatever order the cards come in, so users can tell categories apart at a glance. I'd also like a test that guards this, covering both the stack and the list.

Both adapters colour a drawable that comes from a shared resource. For each card, SwipeDeckAdapter fetches round_layout_drawable through ContextCompat.getDrawable and sets colour and stroke on its cardMainBackground layer. CardListAdapter casts topPart's and bottomPart's backgrounds to GradientDrawable and sets them directly. Drawables loaded from one resource can share constant state, so every setColor or setStroke may land on state other cards use too, and the last card bound can win. In the stack I also need to check that the coloured LayerDrawable really becomes the inflated view's background. I plan to set it explicitly on the view after inflation or reuse.

The fix is to call mutate() before changing anything, on the fetched LayerDrawable and on each holder's backgrounds. I could build a fresh GradientDrawable in code for every card, or tint the views instead. mutate() keeps the resource's shape and layers as designed and is the smallest step. On a recycled list row the background is already mutated, so mutate() returns the same drawable, and rebinding simply recolours it. In the stack, a reused convertView gets this card's shape again each time.

The test has to put cards of different categories next to each other, or shared state would go unnoticed. I plan to sort getNeutralCards() by getCardid() % 3 so that cards 0, 3, 6 and 9 come first, one of each category, then call refreshNeutralCardStack(). For each stack child, the cardMainBackground layer's GradientDrawable colour must equal the categoryName text colour. The adapter sets that text colour from the category independently, which makes it a fair reference. I then switch with action_switch_view, idle briefly, and check each card_list row's topPart background the same way. Sorting with Comparator.comparingInt needs the java.util.Comparator import.